The custom button view exposes its click hook under inconsistent names: most call sites use setOnButtonClickListener and some use setButtonClickListener. One plain name should work everywhere, starting with the two buttons in PeriodBlockView, so that callers stop guessing and the code reads consistently.

Today PeriodBlockView wires buttonChanges and buttonAnswers through setOnButtonClickListener. Each handler only acts when callback.isValid() holds, and invalid input just shows a short toast. Other screens reach the same kind of button through setOnButtonClickListener or setButtonClickListener. That looks like two spellings of one idea, and it probably comes from the custom button's API drifting over time. I am settling on setClickListener as the single name. I am not reusing the platform's setOnClickListener, because that would likely bind to the outer view instead of the inner button the custom view manages. That difference still needs a look in the button class.

In this file I only swap the method name. The anonymous OnClickListener bodies, including the isValid gate and the confirm-before-save flow, stay exactly as they are. The rename has to reach every caller together: the activities, fragments, view holders and EvaluationButtonsView. Otherwise the build breaks, and the compiler will catch any caller I miss. A test should check that tapping either button still calls callback.isValid() and saves nothing when the input is invalid.